The dark-theme test for the forum account screen checks the header title colour, row label colour and the refresh menu item. It does not check the header avatar image. A regression to the light default avatar under the dark theme would go unnoticed. The test should also pin the avatar drawable.

The dark-theme test in ForumAccountFragmentTest starts MainActivity with null arguments. It then asserts that the card_header_title text colour equals theme_dark_title, that row_label is white (0xFFFFFFFF), and then looks up the refresh item in the options menu. The card header also has an icon, card_header_ico. The test never checks it, so the dark-theme avatar is not covered. I want one more assertion placed beside the title check: find the ImageView by card_header_ico and compare the resource id its drawable was created from against R.drawable.default_avatar_dark.

Robolectric's shadowOf on the drawable gives getCreatedFromResId. That is simpler than comparing bitmaps or drawable instances, which would be brittle. It only works if the fragment sets the avatar from a resource id. If it loads the image some other way, the id could be unset, so I need to check how the avatar is set before relying on it. Production code stays as it is. The only other change is an ImageView import, and probably no change to the test setup.